Reordering channels currently updates the local list and reports completion right away, even when the server rejects the change, so the list on screen can drift from the server's. The code's own comment says the local list should change only after the server accepts, and be left untouched on failure. Make that true. Also simplify how the timeshift continuation lookup is started, without changing its behaviour.

In the channel-order save, I see saveChannelOrder called with an empty callback, followed at once by channels.value = list and onDone(). The local update and the completion callback therefore run whatever the server answers, which is the opposite of what the comment beside it promises. The fix is to hand onDone to saveChannelOrder so that completion is tied to the server's reply. I also drop the direct assignment to channels. That only holds up if saveChannelOrder itself updates channels when it succeeds, which I still need to confirm in PairingFlow. A test should check that on a rejected save neither channels nor onDone changes, and that on a successful save both do.

In refreshPlaybackProgress, the resume job is launched through ArchiveRequestJob. That is a class implementing the suspend function type, with a Continuation parameter it never uses. It is an unclear form. I replace it with an ordinary launch block that calls archiveRequestJob directly, and I widen that function from private to internal. I read sessionId into a local first, so the block uses the value from launch time, just as the constructor argument did before. The KDoc reference is renamed to match.